The goods page tests should cover a direction's recommended courses (every province's and the user's province's) listed above its lectures, and its assistant entry. The standalone goods fragment test should use the same direction the lecture home page opens on first, so both tests rely on the same data.

The standalone test builds `ZJGoodsFragment` with `buildArguments(course, "zj", 0, 3)`. It then idles until the adapter has at least 4 items and `assistantInfo` is set. The home-page test is being extended the same way: it waits for 4 items and an assistant, checks that the first row, a course without a url, opens `LectureDetailActivity`, checks that the assistant view is visible and opens the train home, and checks that row 2, a lecture, opens its SPU. The home page's first tab is what supplies that data. The fourth argument is probably the exam direction id, and 3 is probably not the direction the backend data gives recommended courses and an assistant for. If so, the loop would only end when it runs out of iterations.

I could add fixture data for direction 3, but sharing direction 1 with the home test keeps a single source of truth. So I only change the fourth argument to 1 and keep the wait condition. I should still check that direction 1 really returns four items and an assistant, so the test pins the same rows the home test asserts.